The blank-query check in the search test is fragile. It asserts that no "GET /api/search/" request exists anywhere in the server log, so any earlier search in the same flow breaks the test even when a blank query correctly sends nothing. The check should verify only that submitting whitespace adds no new search request.

Right now, after typing "  " and seeing the toast "请输入查找信息", the test asserts that server.requests() does not contain "GET /api/search/" at all. That asserts something about the whole request history, not about what the blank submission did. If opening the search screens, or some harness setup, has already issued a search, the assertion fails for the wrong reason. It could also pass in a misleading way: it only tells me no search happened yet, not that the blank query was skipped.

I'll take Collections.frequency of that request just before searchFor and assert the count is unchanged afterwards, with a message saying a blank query is not sent. This mirrors how the history tap later in the test already counts searches. Since the new local is named searches, I'll declare it at the top and reassign it at the later spot, so there is no duplicate declaration. That later use still only compares against its own fresh baseline, so its behaviour stays the same.